The Sidekick endpoint request classes, including the feed update request, import client-library types under short, unclear names such as c_2, af, s and x. They are hard to read, and they do not line up with the public Google API client library the rest of the app is meant to build against. These classes should refer to that library by its normal public names. Request behaviour must stay exactly the same.

Today Sidekickendpoint$UpdateFeedV9 sends a PUT to REST_PATH with content as the body and reads the reply as FeedOutput. The constructor stores feedId after passing it through af.a with the message "Required parameter feedId must be specified." The overrides a, b and c return c_2, com.google.a.a.a.c.a.c_2 and s, and each just delegates to set. The feedId field carries @x. I read these as the client library's request base class, the JSON request base class, the generic data map, the required-value check and the field key annotation. So I map them to AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest, GenericData, Preconditions.checkNotNull and @Key.

I am not wrapping the odd names or adding shims. The same pattern repeats in InsertFeedLikeV9, ResetPassword, SendMessageV9, RemoveFeedLikeV9, RemoveFeedV9 and probably every other request class, so all of them get the same mapping together. The overrides only compile if the new return types match what SidekickendpointRequest and its library supertypes declare, so that hierarchy still needs a look. The message text and the argument passed through stay as they are. A comment in the constructor still mentions af.a and probably wants rewording. Tests should cover three things. Building the request with a null feedId fails with that exact message. A valid feedId is stored and fills the path. Calling a, b or c with a parameter returns the request with that value set.